WXEntryActivity, the WeChat callback activity, still imports the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat Open SDK, whose classes live under com.tencent.mm.opensdk. The activity needs to compile against that SDK and keep its share-result handling working.

WXEntryActivity implements IWXAPIEventHandler. It gets its IWXAPI from WXAPIFactory and receives BaseReq and BaseResp callbacks, and all five of these types come from the old com.tencent.mm.sdk packages. Once the dependency is the Open SDK, those imports no longer resolve. The class names and their packages under opensdk (modelbase, openapi) are the same, so I only switch the import prefix. I leave the activity body alone, on the assumption that the method signatures match. That assumption still needs a compile check against the new library, including fields such as errCode and the ErrCode constants.

The Gradle dependency also has to change, and any other class using the sdk packages probably needs the same fix. A Robolectric test should check two things. First, that setting up the activity starts MainActivity. Second, that onResp with a SendMessageToWX.Resp shows the right toast for each code: ERR_OK gives "分享成功!", ERR_USER_CANCEL gives "分享已取消", ERR_AUTH_DENIED gives "分享失败!", and other codes such as ERR_COMM give an empty string.